Calling handleContentAction on the catalogue controller more than once, for example when the fragment's view is recreated, starts a second collection of the adapter's action channel. The channel can only be consumed as a flow once, so the second collection fails. A repeat call should do nothing while the first collector is still running.

Right now handleContentAction launches a coroutine in fragment.lifecycleScope on every call. That coroutine collects contentAction through consumeAsFlow. As the comment says, consumeAsFlow allows only one collection, and it cancels the channel when collection ends. So a second call either makes a second collector that throws, or races the first one for actions. I plan to store the launched Job in a private contentActionJob field and return early when that job is still active. I prefer this over a plain boolean flag because a flag would stay set after the scope is cancelled, while the job's isActive reflects the real state.

Edge case: after the first job ends, isActive is false, so a new launch is allowed. But the channel was probably cancelled by consumeAsFlow, so that later collection would fail or get nothing. That path still needs a look. A test should call handleContentAction twice, send one action, and check that it is handled exactly once and nothing throws.